Across the entity models, Moshi's Json annotation is imported under the unclear alias g_2, so every field and enum constant reads @g_2(name = ...). That hides what the annotation is. The models should use the plain Json name so they read clearly, with serialized names unchanged.

Right now EbillResponse imports com.squareup.moshi.Json as g_2 and tags each BillDeliveryType constant with it, for EBILL through OTHER. UNKNOWN carries no name attribute. The same alias appears in many other entity files, such as TradeIn, RedirectMetadata, Contact and OperationalHours. Behaviour is fine, since the alias is the same annotation class. Readers and tooling just see an opaque name. I'll drop the alias, import Json directly and rewrite each usage. I'm not adding a typealias or a wrapper, because that would keep the indirection the alias already creates.

This only renames how the annotation is referenced. Every name string, such as "eBill", "Check-Free", "nai_auth_token" and "ATST-Lists", has to stay byte-identical. UNKNOWN should stay unannotated. I need to check that no file still refers to g_2 and that nothing else in these packages already imports a different Json, which would clash. A round-trip test on BillDeliveryType should pin down that each wire name still maps to its constant.